GeneralExceptionMatcher treats an exception as matching even when its error map has a different number of entries than expected, and it fails outright when an expected key is missing. The matcher should reject any error map that differs in size or in any expected entry.

Right now the matcher compares entries only when the expected errorMap and ge.getErrorMap() have the same size. With different sizes the whole check is skipped and the method falls through toward a match. That is why the existing test expects a two-entry map to match an exception that probably carries a single "field" entry. In addition, the entry comparison casts the actual value and calls equals on it. When the expected key is absent from the exception's map, that value is null and the call throws instead of returning false.

I'll keep the null check on errorMap and return false as soon as the sizes differ. Then I'll flip the comparison so the expected value's equals receives the actual value, which may be null. An equals-based map comparison is an alternative, but the loop keeps the intent explicit. The test needs a new name and should pin three cases: a same-valued map with an extra entry no longer matches, a same-sized map with a wrong key fails, and the exact singleton still matches.